The Cloud Foundry deployment settings editor is always built without a project. Because of that it cannot tell what kind of Spring web artifact is being deployed, so the deployment type is worked out wrongly or not at all. Deployment configuration should work with the current project in view, so Spring web artifacts are recognised correctly.

Today CFCloudType.createDeploymentConfigurator() takes no arguments, and its createEditor builds a CFDeploymentEditor with null where the project goes. A doc comment admits the gap: the editor needs a project only to tell a Spring web artifact's type. The clean fix is to take a Project as a parameter of createDeploymentConfigurator and pass it straight through to CFDeploymentEditor. The alternatives are guessing a project inside the editor or trying to recover one from the DeploymentSource, and both are more fragile than asking the caller. The comment that explains the null then goes away.

Every caller of createDeploymentConfigurator has to change. The test is one of them, and other callers still need a look. The editor probably still has to cope with a null project if some caller genuinely has none. In CFCloudTest I'll get a project from CloudFoundryFixture.project(), keep the configurator in a variable, and take the configuration from configurator.createDefaultConfiguration(source) rather than constructing it directly. That way the test goes through the same path the IDE uses and checks that an editor built with a real project handles the Java web deployment type.